The theme object that supplies elevation, colors and corner radius is moving to explicit accessor methods in place of property-style fields. The view holders that style the feedback form still read those values the old way, so they need to follow the new interface. Otherwise the build breaks or the form loses its theming.

Today the holders read theme values with property syntax: `elevation`, `secondaryBackgroundColor`, `borderRadius`, `outlineColor` and `backgroundColor`. Each read has a null fallback of `0f` or `0`. The attachment button's oval background, the panel's rounded background, the three text-input backgrounds and the attachment card are all built from these reads. Once the theme class exposes these values as functions, probably Kotlin functions, property-style access stops resolving. I could add properties back to the theme class as shims. I'd rather point the callers at the getter functions directly, so there is one way to read a value.

The null-safe fallbacks stay exactly as they are. The types stay as they are too. `PanelViewHolder` still wraps the border radius in `toFloat()` with an integer zero fallback, while the text-input and attachment holders treat it as a float with `0f`. That mismatch needs a check against the getter's actual return type. Other callers of these values across the project probably need the same update, so I'll search for them.

A test should pin two things. First, a null theme still gives zero elevation, color 0 and square corners. Second, a real theme's values land on the drawables unchanged.